Several settings and daily-reading view holders name their day/night color variables misleadingly. A color resource is called `resTimeId`, and a day-mode flag is called `mode` or `day`. These names make the color logic hard to read and invite mistakes. The variables should be renamed to describe what they hold, and behavior must not change.

In the font settings holder, the binding code picks `R.color.settings_value` or `R.color.settings_value_n` depending on `Settings.getInstance().isDayMode()`. It stores the result in `resTimeId` and applies it to `fontSizeTextView` and `lineSpacingTextView`. The name suggests a time value, but the variable holds a text-color resource id for the value labels. I'm renaming it `valueColorResId`, and the rename is purely local. The audio settings holder has the same pattern with `resTimeId`, so it gets the same name for consistency. The plan holders use `mode` or `day` for the day-mode boolean. I'm changing those to `dayMode`. In `PlanMonthViewHolder.bind`, `mode` sat next to a `DailyPlanMonth` parameter called `day`, which makes the naming clash easy to see there.

I'm renaming rather than extracting a shared helper so that this step stays mechanical and carries no risk. A helper for the day/night choice could come later. No test should need to change. The useful check is that the colors applied in day and night mode are the same as before. I'll also check that every use of each renamed variable is updated and that the code compiles.